Effect ranges travel through the editor in two interchangeable shapes: the engine's VeRange and a separate common Range model that carries the same position and time length. Track controllers, editors, the range-mark drawer and the music panel keep copying VeRange values into Range objects just to hand them to each other. The duplication adds conversion boilerplate and a second import everywhere ranges are touched. I want the effect-editing code, starting with the time-range effect track, to work directly with the engine's range type so that one representation flows end to end.

In TimeRangeEffectTrack the local list `ranges` holds the common Range type, and its comment notes that entries may be null when a built model has no destination range. `attachPresenter` takes the VeRange list from `EffectRangeUtils.getRanges(models)` and copies each non-null entry into a new Range built from `getmPosition()` and `getmTimeLength()`. `insertEffect` and `appendEffect` do the same conversion on `module.getDestRange()`. Those two methods and `replaceRange` expose Range to callers. The only thing the conversion does is change the type, since position and length pass through unchanged, so Range here is redundant with VeRange.

The simplest fix is to switch every use of Range in this class to VeRange and drop the Range import. I considered passing the engine's VeRange instances straight through instead of constructing new ones. I am keeping the `new VeRange(position, length)` copy for now. The controller owns the model's range object, and callers may later mutate what `insertEffect` or `appendEffect` returns. A fresh copy keeps the old aliasing behaviour and makes this a pure type swap. The comment in `attachPresenter` about converting VeRange to Range becomes odd after the rename and could be tidied.

The null handling stays exactly as it is. In `attachPresenter`, null VeRange entries are skipped, and a null list from `getRanges` leaves the list empty. In `insertEffect` and `appendEffect`, a null dest range still stores and returns null. The index guard in `insertEffect` (`currentIndex >= 0 && currentIndex <= ranges.size()`) is unchanged. `replaceRange` still calls `updateRange(index, range)` before touching the local list, so `updateRange` in the base controller must accept VeRange, and that signature needs a check. Other places have to move in step because they share the type. BaseEffectEditor's `notifyRangeChanged` and `findGap` change, and `RangeUtils.findFreeLength` and `mergeOverlapping` then need VeRange overloads. RangeMarkDrawer's lists change, as do MusicOperationView's fade-length checks and StickerEffectEditor's `updateKeyFrameRange`. Every caller of `replaceRange`, `insertEffect` and `appendEffect` has to compile against VeRange, and the project should have no remaining imports of the common Range.

A test should pin down a few things. After `attachPresenter`, `ranges` should hold one VeRange per non-null model range, with equal position and length. `appendEffect` should return a range equal to, but not the same object as, the model's dest range, or null when the model has none. `insertEffect` should return null when the current index is negative.